TransactionFlow is becoming a generic type, and the flow steps such as UiHoldStep still refer to it as a raw type. Until they are updated they no longer compile against it. The steps need to accept any flow parameterisation so the build works again and their behaviour stays the same.

UiHoldStep casts the untyped request in process to TransactionFlow and hands it to FlowStep.Defaults.run. Its execute takes a TransactionFlow, reads the OutcomeUiData payload's holdRequest, and falls back to baseHoldTime when holdTime is null. TransactionFlow now takes a type parameter, so the bare name no longer works as a type here. This step never uses the flow's type argument: it only calls payload() and casts the result to OutcomeUiData. A star projection, TransactionFlow<*>, is therefore the right fit. Adding a type parameter to the step itself would only pass an unused generic up to callers.

The same edit goes into the sibling steps: OfflineAmountStep, StatusCheckStep, WaitForReaderStep, and PreProcessingStep, including its onComplete lambda. The cast in process is unchecked on the argument either way, so runtime behaviour should not change. A test should pin down that the hold time scaled by multiplier is unchanged, including the baseHoldTime fallback when holdTime is null.